On the skip screen, the app catalogue fetched from the server never reaches the activity. The response listener hands its parser the listener object itself instead of the screen, so the parsed services, promo apps and categories have no screen to go to. The skip screen should show the catalogue once the response is parsed, and the promo card should show the right button text and icon. Users currently see an empty or incomplete exit screen.

Inside the anonymous Response.Listener, `this` is the listener, not SkipActivity. So SkipAdListParser is built with the wrong owner and has no way back to the activity. Parsing runs on its own thread, errors are only logged, and topLayout stays hidden. That is why a broken hand-off goes unnoticed. The quick fix is to pass SkipActivity.this directly, the way MainActivity passes MainActivity.this today. Instead, I want the parser to take a small owner interface nested in SkipActivity with a single getActivity(), and to pass a lambda returning SkipActivity.this. MainActivity gets the matching AppListCallback for AppAdListParser. Tests can then construct a parser against a given activity with a lambda and call run() synchronously, without the network. That also removes the temptation to write a bare `this` in the listener, so I can drop the comment warning about it.

SkipAdListParser's constructor has to change to accept the interface, and anything else that builds it needs a look. The promo card reads AdInfo's button text and icon URL. Those fields are now called button and icon, so AdInfo and its other readers probably need the same rename. A test should run the skip screen against a stub catalogue server. It should check that services, promoApps and categories fill up and that the list is shown, and that tapping an entry opens the store page for that package.